The view binding classes look up child views through several different helpers: ViewFinder classes in h0, util, binding and viewlookup, under method names findChildViewById, find and findById. Every binding, LocationAssignedBinding included, should use the single standard AndroidX view-binding lookup so the classes are consistent and easier to maintain.

Right now LocationAssignedBinding.bind imports h0.ViewFinder and calls its findChildViewById for location_assigned and then text. The first null result breaks out of the missingId block. Other bindings do the same job through util.ViewFinder, binding.ViewFinder or viewlookup.ViewFinder, and some use find or findById. There is no reason for these copies to exist, because androidx.viewbinding.ViewBindings already offers findChildViewById. I am going to switch the import and both calls in this class to that method. I am not adding another shared wrapper, since that would just be one more ViewFinder.

The order of the lookups, the missingId handling and the ResourceIds ids all stay as they are. The class might depend on the h0 helper returning the generic type without a cast, so I need to check that the ViewBindings signature still compiles when assigned to TextView. I will do the same swap in the other binding classes, including the ones that call find and findById. Once nothing imports the old ViewFinder classes, they can probably be deleted.

A test should check that bind returns both TextViews when both exist. It should also check that a missing location_assigned, or a missing text, is still reported under that view's id.